The points record lists for type 1 and type 3 in the score screen misbehave once a user has many records of the same status. Rows can come out in the wrong date order, or the screen can fail outright. They should always show newest first, however many entries share a date.

In `MyAccount_scoreActivity`, both comparators break ties between same-status records by date. One sets `cr=1` when `date1.before(date2)` and otherwise leaves `cr` at whatever it held before. The other returns -1 whenever the first date is not earlier, so two equal dates give -1 in both directions. Neither ever reports equality consistently, which breaks the `Comparator` contract. On small lists this mostly goes unnoticed. On larger lists the JDK sort can misorder rows or throw "Comparison method violates its general contract". I will replace both branches with `date2.compareTo(date1)`, which is symmetric, returns 0 for equal dates, and keeps the descending order. The same fix goes into `MyAccount_BonusActivity`.

The test should seed 32 records of one status, with many sharing each of three dates, in server order. For each affected type it should assert 32 rows, with 2026-01-03 first and 2026-01-01 last.